Sending an RSVP currently forces every caller to supply a non-null answer string and to build the comma-separated id list for people answered on behalf of by hand. Callers that hold an optional answer, or a list of users, have to convert first, which is repetitive and easy to get wrong. The RSVP call should accept a possibly missing answer and the users themselves, and still send the same request to the server.

Today `sendRSVPNow` takes `rsvp: String` and `onBehalfOfIds: String` and passes both straight into `EventDetails`. So each caller has to format the on-behalf-of ids itself and guarantee a non-null answer. With answers probably moving to an enum whose `fromCode` can return null, callers will often have a nullable code. I want the repository to own the wire format. It should take `rsvp: String?` and send an empty string when it is null, which matches what callers presumably send for "no answer" now. It should also take `onBehalfOf: List<UserModel>` and join their `id`s with commas. I keep the parameter as the letter string rather than the enum, so this data-layer class doesn't depend on a UI-package type. I import `UserModel` and update the KDoc to say "Y", "N" or "M", and that a missing answer sends an empty one.

An empty list must produce an empty string. `joinToString` does that, which matches the old single-user case. Every caller of `sendRSVPNow` still needs a look, because the renamed, retyped parameter breaks them: they must pass users instead of a pre-joined string. A test should pin down three things: a null rsvp serializes as "", several users become "1,2" with no spaces, and an empty list becomes "".